In the npm run configuration editor, the command dropdown can show the currently selected command twice after the list is rebuilt for npm or yarn. This happens when the new list already offers that command. Each command should appear once, and the selection should still be kept.

Today setNpmCommands reads the current selection from commandField and appends it to the incoming list with ContainerUtil.addIfNotNull. Then it builds a fresh DefaultComboBoxModel and reselects that item. The append only checks for null. So when the rebuilt list for npm or yarn already holds the selected NpmCommand, it ends up in the model twice and the dropdown shows a duplicate entry. The append exists so that a command the new list lacks is not lost.

I'm keeping the append but guarding it with a contains check, so the selection is added only when it is missing. I could filter duplicates out of the whole list, but duplicates only come from this append. contains relies on NpmCommand equality, which probably needs a look to confirm it compares by value. A test should pin down three cases: no duplicate when the selection is already in the list, still added when it is absent, and a null selection adds nothing.